Calls to EventLogger.recordEvent across the news module pass bare numeric event codes such as -323 and -334. Nobody can tell from the call site what these codes mean. A mistyped code would also go unnoticed. Each call site should state its event type by a readable name, and the recorded behaviour must not change.

In the avatar click handler, handleClick logs the "gzkpdj" event with label "头像" by passing -323 straight to EventLogger.recordEvent. The same literal shows up in the video view, the follow card, the subject banner and item listeners, and ItemLayoutHelper. The follow-tab listeners pass -334, always with a null label, while every -323 call except the one in ItemLayoutHelper, which can pass a null event, carries a label. So -323 probably means "event with a label" and -334 means "plain event". I will give these names as constants on EventLogger itself, CODE_EVENT_WITH_LABEL and CODE_EVENT, rather than a local constant per file, because every caller already goes through that class. Each call site then swaps the literal for the named constant.

The values have to stay exactly -323 and -334 so the logged data is unchanged. All call sites that use these literals have to be updated together, including files I haven't opened yet, so I need to search the whole project for them. I'm leaving the null-before-bind risk noted in handleClick as it is. A test should confirm that the constants equal the old literals and that recordEvent receives the same arguments as before.